The booking ticket list in the booking detail screen builds its paging source through an unclear generic lambda, `ActionLambda(..., 14)`, pulled from an unrelated forgot-password package. The flow is also wrapped in an opaque `Uk.o_2.m` call. This makes the paging setup hard to read and fragile. It should state plainly which source feeds ticket pages, drop that dependency, and skip re-emitting identical paging data.

Right now `ticketFlow` builds a `Pager` whose `pagingSourceFactory` is `ActionLambda(bookingProvider as BookingRepositoryImpl, 14)`. That is a class from the `forgotpassword` package, picked by the integer 14, so nobody reading this view model can tell what source it makes. The whole pager flow is then passed through `Uk.o_2.m(...)` before `cachedIn(viewModelScope)`. What that wrapper does is unclear. It probably deduplicates emissions, but I'll confirm that.

I'll swap the factory for a direct lambda that makes a `ListPagingSource<BookingData>` over the repository. That assumes `ListPagingSource` in `app.sync` takes the repository and pages `BookingData`. I need to check that its constructor and key type fit `initialKey = 0`, and that the mapping in `TicketBitmapLoader.load` still gets `BookingData`. In place of the unclear wrapper I'll use the standard `distinctUntilChanged()`, applied before `cachedIn`, so the cached flow is what gets shared. Paging config and bitmap loading stay the same. Then I'll check whether `ActionLambda` case 14 and `Uk.o_2.m` have other callers before removing anything. A test should check that the first load brings 50 tickets starting at key 0 and that each ticket comes through the loader.